The file cache DAO methods have misleading names. `deleteFilesPage` deletes nothing; it only sets `show_order` on one file row. `listFilesPage` does no paging; it filters a folder's files by media type. The interface even calls their parameters `pageIndex` and `capacity`. The folder DAO has the same problem. These methods should be renamed, with their parameters, so callers are not misled about what happens to their data.

Across the file DAO implementations, `deleteFilesPage(id, order)` puts `order` into `show_order` for the row whose `_id` equals `id`, and no row is removed. `listFilesPage(folderId, mediaType)` runs a query on `folder_id` and `media_type` with no limit, offset or ORDER BY. The interface declares them as `listFilesPage(long folderId, int capacity)` and `deleteFilesPage(long pageIndex, int capacity)`, which suggests paging and deletion. Comments already have to explain that nothing is deleted. I rename them `listFilesByType(folderId, mediaType)` and `updateShowOrder(fileId, showOrder)`. On the folder side, `deleteFoldersPage` becomes `updateShowOrder(folderId, showOrder)`. The other option is to leave the names alone and add more comments, but the names are what callers read first.

The behaviour does not change. Callers still get true from the update even when no `_id` matches. Everything that calls or mentions these methods has to change too: the `FileCacheDao` interface, each implementation, `FileStore`'s delegating methods, comments such as "deleteFilesPage is its only writer", and the DAO test. Other callers in the project probably need a look as well. The test should keep checking that `listFilesByType` filters by media type and that `updateShowOrder` controls the order of `listFolders`.